The textual-directions screen still reads the old session token field on XmlRequestBuilder, which is being renamed to `sessionId` across the app. Update it so the toolbar and the logout menu item keep hiding correctly when no user session exists, and the screen still compiles.

Right now this activity reads XmlRequestBuilder.sessionToken in two places. While setting up the view, it hides the tlToolBar TableLayout when the token is an empty string. In the options menu setup, it hides the itLogout item under the same condition. The session field on XmlRequestBuilder is being renamed to sessionId. The error listeners, ActivityError, the Foursquare details screen and the advanced search screen all switch to it at the same time. So this screen has to follow or it will not compile.

The meaning stays the same: an empty string still means no session. I am only swapping the identifier, with no new helper and no change to the empty-string check. The comment above the toolbar check still talks about a "session token", and I am leaving it as is. It probably also needs a grep for any remaining sessionToken readers elsewhere.

A test should pin down two things for this screen. With an empty sessionId, the toolbar is GONE and the logout item is invisible. With a non-empty sessionId, neither one is hidden here.